The constructors that take a `BackupRestore` argument call it `_br` throughout the backup/restore code, including `RecordData`. That name is cryptic and hard to read. I want one clear, descriptive parameter name used everywhere, so the code reads consistently and is easier to maintain.

The `RecordData` constructor takes a `BackupRestore` as its first argument, named `_br`. The same `_br` name appears in the constructors of the chooser listeners (`ShareChooserListener`, `BackupChooserListener`, `RestoreChooserListener`), which store it in a `restore` field. It also appears in the done and failed dialog listeners, which have empty constructor bodies. In `RecordData`, the opening lines of the body assign `lessonNumber`, `timeStart` and `timeEnd` without touching `_br`. I still need to check the rest of that body for any reference to `_br`. The other underscore-prefixed parameters in `RecordData` look like they shadow fields, so I am leaving them alone. Renaming those is a separate, wider job.

I am renaming `_br` to `activity` in every one of these constructors at the same time, so the name stays uniform. This is a parameter rename only, so signatures keep the same types and callers are unaffected. Wherever a body uses the parameter, such as the `restore = ...` assignments, the reference has to change too. A successful compile is the main check, and existing behavior should be unchanged.